In PetUtils.getHead, the numeric head value is held in a boxed Integer and unboxed with intValue() before it is cast to a short for the skull item. That boxing is needless noise. A plain primitive should hold the value, with head behaviour left exactly as it is.

Right now getHead reads the miniature's ".value" from the heads data twice. One read is getString and the other is getInt. The getInt result goes into an Integer named valueint, which means the primitive from getInt gets autoboxed. Only the ID branch uses it, calling valueint.intValue() and casting that to short to use as the SKULL_ITEM damage value. The box does nothing useful, since getInt returns a primitive and the value is never null. I'll declare valueint as int and cast it to short directly.

Behaviour stays the same. The damage value is the same, and the LINK and NAME paths never touch valueint. A type outside those three still leaves the helmet unchanged. I'm leaving the double read alone; the comment explains it, and each type uses only one form. A test should confirm that an ID entry produces a skull with the configured damage value, and that the other types are not affected.